In the soul panel's key handler, the point-reset purchase adds up every spent point in a local variable named tmpBuddyIndex. Nothing about it involves a buddy or an index, so it misleads readers. It should be given a name that says it holds the refund total, and behaviour must not change.

In keyPressed, the case for buying a reset first checks game.canAfford(10) and shows the success message. It then loops over game.hero.spentPoints and adjusts attributes for the low indices. Every entry is added into a local int, and that total is credited to game.hero.soulPoints before the array is zeroed. The local is declared at the top of the method as tmpBuddyIndex and reset to 0 before the loop. The name probably comes from copied code and tells the reader nothing about its job here, which is to total the points being returned. I'm renaming it to refund at the declaration, the reset, the accumulation and the soulPoints credit.

Inside this method it is used only in those places. loopNum is a separate variable, so I leave it alone. I keep the declaration where it is and keep the redundant reset to 0 rather than restructuring, so the change stays a pure rename. The comment already says entries past index 3 are still summed into the refund, and that behaviour stays as it is. A test, if one is written, should check that soulPoints grows by the sum of all spentPoints and that the array ends up all zeros, the same as before.